The date helper class behind comment and reply timestamps is called `DateUtils2`. The name says nothing about its purpose and reads like a leftover copy. It should have a descriptive name that shows it formats dates for display. The comment adapter and the other adapters that use it should follow the new name, and the timestamps they render should stay exactly as they are.

In `ArticleCommentAdapter` the comment time is parsed and passed to `DateUtils2.formatRelativeTime(date, new Date())`. If that returns empty, the code falls back by year: `sameYearFormat` when the year equals the captured calendar's year, `pastYearFormat` when it is earlier, and nothing when it is later. After that the IP attribution check runs. None of this logic is wrong. The problem is the vague class name, which makes it hard to tell what the helper is for.

I'll rename the class to `DisplayDateUtils`, since it exists to produce user-facing time strings. Then I'll update the import and every qualified reference, changing names only. The call sites use different member names (`formatRelativeTime`, `getRelativeTime`, `getTimeAgo`, `getRelativeLabel`, `currentYearFormat`, `otherYearFormat`), and I'll leave those alone. Unifying them would change more than the rename needs and could alter behaviour. All the other adapters importing `DateUtils2` need the same update. It's worth a search for any remaining references, including files not touched here. A compile plus the existing formatting tests, checking that the relative and fallback strings are unchanged, should be enough.